The operator-integration tests (MK Saúde and S-Line) insert price-table detail rows for a price table that has no main record. That no longer holds up now that deleting an exam or a price table also removes its related details. These fixtures need to build a consistent price table, with its header row and its prices, and clean it up afterwards. The tests should keep working and should leave no leftovers between runs.

Right now the MK Saúde test's setup inserts into detalhetabelapreco with tpe_codigo 95 and links convenio 9501 to that table. It never creates the matching tabelaprecoexames row. The cleanup deletes the detail rows, the exam/material links and the exam, but never the price table. The new exclusion behaviour treats tabelaprecoexames as the owner of detalhetabelapreco. A price detail with no price table behind it is therefore an orphan. Depending on how the database enforces this, the insert probably fails or later deletions leave the data inconsistent. I still need to check whether a foreign key is involved or only the cascade logic.

The fix stays in the fixture. I insert a tabelaprecoexames header (filial 1, tpe_codigo 95, description 'AMB') before the detail insert so the parent exists first. In cleanup I delete from tabelaprecoexames after detalhetabelapreco, which means children before parent. I could instead rely on the new cascade to clear the details when the table is deleted. I'm not doing that because the test cleans up with raw SQL deletes, not through DBUtil.gravaAutoCopia, so explicit ordering is the clearer choice. The S-Line test has the same gap with code 96 and gets the same treatment. Cleanup should still run safely when rows are absent, because it happens before any inserts. A plain delete of missing rows is harmless. The test assertions themselves don't change. What matters is that the integration still finds the price and dtp_codamb through the convenio's table.